When transferring an asset, dragging the percentage slider only ever fills in whole amounts, because the result is truncated to an integer. Small or fractional balances can't be selected properly. The slider should produce amounts at the same precision the balance is read at.

Right now the slider handler reads the source balance with toBD(7, false), so it carries seven decimal places. It then multiplies by the slider percent and truncates to scale 0 with RoundingMode.DOWN, and it divides by 100 with divideSafely at scale 0 too. The fraction is thrown away twice. For a balance below 1, most slider positions give zero, which the existing check turns into an empty string, so the field just shows its hint. For larger balances the amount is always a whole number.

I'll move both the setScale and the divideSafely scale to 7 to match the precision the balance is read at, and keep RoundingMode.DOWN so the amount can never exceed the balance. Truncating to scale 7 before dividing by 100 still drops digits finer than 7 places in the final result. I'm accepting that because the balance itself is only read to 7 places. The zero-to-empty-string behaviour stays as it is. Tests should cover a fractional balance at 50%, a tiny balance at a low percent giving the empty string, and 100% giving exactly the balance.